Opening a thought from its card now shows it in a sheet, which is a separate dialog window, not in the activity's own view tree. The test harness looks for the markdown editor only in the activity window. While the sheet is up, typing, dumping the editor's text, and checking the editor in the activity tests all miss it. They either report "no editor" or send the text somewhere else. The harness should find the editor wherever the open thought is shown, in the sheet or in the activity, so these flows can be tested.

Today the start harness calls findEditor(rule.activity.window.decorView) in two places. One is the typing path, which uses the editor when no focused Compose field has a set-text action. The other is the screen dump, which prints "editor: [...]". The other test class's onEditor helper does the same thing. findEditor only walks the tree under the view it is given. A dialog has its own window and its own decor view, so an editor inside the open-thought sheet is never reached, and the typing path falls through to the next branch.

I'll add openEditor(activity) next to findEditor. It asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is still showing, it searches that dialog's window decorView for the editor. Otherwise it falls back to the activity's decorView. The isShowing check matters because the latest dialog can be one that was already dismissed, for example a sheet closed after saving. Without the check, that stale window would win. I also fall back when the showing dialog has no editor, such as a save prompt, so the activity's editor is still found then. Only the latest dialog is looked at, which I think is enough for one sheet at a time. Stacked dialogs would need more work.

Every caller switches to openEditor, including onEditor in the other test class. A new test there should pin down the whole flow. It opens a thought from its card, checks that "More" sits under a dialog, and types into the sheet's editor. Then it presses back, clicks "Save" in the dialog, and waits until the appended text is stored and currentThoughtState is null.